The hand-written view binding classes, such as the one for AudioManagerActivity, call lookup and cast helpers on ViewBinder and attach a ViewClickListener. Butterknife's own generated bindings use its internal helpers and debouncing click listener instead. This mismatch leaves these bindings out of step with the Butterknife library they implement Unbinder from. The goal is for the bindings to use Butterknife's internal helper and listener types. Behaviour should stay the same: the same required-view lookups, the same error descriptions and the same click forwarding.

Right now the AudioManagerActivity binding fills tilteBar, mRecycView and pbJunk through ViewBinder.findRequiredViewAsType. It looks up mDelete untyped with ViewBinder.findRequiredView and casts it with ViewBinder.castView, keeps that view in deleteView so unbind can detach the listener, and gives it a ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the natural fix is to lean on Butterknife's own internals: Utils for the find and cast calls, and DebouncingOnClickListener for the click.

I'm keeping the call shapes exactly as they are. The arguments stay the same: source, the R.id value and the quoted field description such as "field 'mDelete' and method 'onViewClicked'". The overridden method stays doClick, the one Butterknife's debouncing listener expects subclasses to implement. So the binding only changes which helpers it calls. The deleteView bookkeeping and the single-lookup pattern stay as they are. I'm not writing a local replacement for ViewBinder, because the library already provides these helpers.

The same substitution has to happen in the other bindings, such as MMBoostActivity, BBSaverActivity and MMBoosterResultActivity, each with the two new imports. If nothing else uses ViewBinder and ViewClickListener, they can probably go afterwards, but I still need to check. One behavioural point is that a debouncing listener probably drops a second click that arrives very quickly. A test should check that a missing required view still throws with its field description, that a tap on mDelete calls onViewClicked once, and that unbind clears the listener.